MyRecoder has names that misdescribe their values. The lower bound on free space is called MAX_FREE_SIZE, and the timestamp used to name recording files is called mMinute, though it resolves to the second. Readers misread both. The names should say what the values mean, with behaviour unchanged.

The constant set to 5 * 1024 is a floor. isNoFreeSize returns true when file.getUsableSpace() is below it, and the comment above it says it is the lower limit on remaining space. Calling it MAX_FREE_SIZE suggests the opposite, so I want MIN_FREE_SIZE. In newRecordFile, the local mMinute holds getTime(). The comment in that method says files made within the same second get a counter, so the value is a full timestamp, not a minute. The m prefix also wrongly marks it as a field. timeStamp fits better. The same kind of renaming is going on elsewhere in the project, so this is part of that pass.

Nothing else changes. The comparison stays strict, the 5 * 1024 value stays, and the file-exists guard and the _i counter loop stay as they are. The constant is private, so only this class uses it. I will still check that nothing reflects on its name. A test should confirm that the threshold behaves as before and that a second file made in the same second is still named with _1.